The Preferences screen's onSharedPreferenceChanged callback still uses the meaningless parameter names arg0 and arg1, so the GPS check is hard to read. The parameters should say what they hold, matching a naming cleanup across the app's activities, with no change in behaviour.

Preferences implements the shared-preference change listener, and its onSharedPreferenceChanged takes (SharedPreferences arg0, String arg1). The GPS check reads arg1 as the key and arg0 as the preferences. When the key is KEY_USE_GPS_PREFERENCE and the stored value is now true, it asks the LocationManager whether the GPS provider is enabled. With generic names, a reader has to work out which argument is which before the condition makes sense. I'll rename them to sharedPreferences and key, the names the listener interface uses. This is part of a wider cleanup of names like poinn_id, MyString, elipsoid and the LLC typo elsewhere.

Only the parameter names change. The condition keeps its exact shape. Turning GPS off still skips the provider test, and the key.equals order is kept, so a null key would still throw exactly as before. Nothing outside the method refers to parameter names, so no callers need to change. A test, if any, only needs to confirm that enabling GPS still triggers the provider check and disabling it does not.